The notice submit service no longer compiles against the current framework and messaging helpers. Its PathUtils import points at a package that has moved, it calls a sync-helper method and an image-upload method under old names, and it reads typed ImageEntry items from a Notice whose image list is now generic. Posting a notice with images should build and keep working as before.

The service reads a Notice from the intent, prepares a MessageSyncHelper, uploads each image, and sends the post once every upload has reported back. Three things have drifted underneath it. PathUtils now lives under com.obdera.frame.util instead of com.obdera.framework.utils. The helper's preparation call is now checkNetwork, which the task and journal submit services are also moving to. SubmitRequester exposes uploadImage instead of sendImage, which is the same call those sibling services are switching to. So the fix in this file is mostly renaming, and I keep it aligned with those services rather than adding a local adapter.

The less obvious part is Notice.getImages. It now returns a List<T> from a List<?> field, because notices store plain address strings while forum posts store ImageEntry objects. When I chain .get(submittedCount - 1) onto it, there is no assignment target to infer T from, so I have to give it explicitly as notice.<ImageEntry>getImages(). That cast is unchecked. If a notice carrying string addresses ever reached this path, it would fail at runtime with a ClassCastException. That route still needs a look. A test should submit a notice with several images and check two things: each returned URL is paired with the image in arrival order, and the post is sent exactly once, when submittedCount equals the number of images.